Several identifiers in the company tab fragment, and in its sibling screens, are named after things they are not. The ListView that shows the merchant list is called as if it were a Wi‑Fi recycler. The broadcast receiver that reloads the list on "comtype"/"devtype" is named as if it handled Bluetooth. The request map for renaming a merchant is called a delete map. Anyone reading or changing this code is misled about what each piece does. Please give these names that match their real purpose, with no change in behaviour, so the fragments are easier to understand and maintain.

CompanyFragment inflates tab_2 and looks up the ListView with id swipe_target. It keeps that view in a field called wifi_recycle and gives it the ComayAdapter. It registers a BroadcastReceiver named bleIntentReceiver, whose filter comes from bleIntentFilter() and listens for "comtype" and "devtype". That receiver is unregistered in onDestroy. Further down, the popup that edits a merchant's name builds a map called mapsDeleteCommany holding userid, merchant_id and merchant_name, and posts it to the Merchant edit endpoint. None of these names fits what the code does. There is nothing Wi‑Fi or BLE related here, the ListView is not a RecyclerView, and the map drives an edit, not a delete.

These names probably spread by copy and paste between screens. DevicceFragment has the same wifi_recycle and bleIntentReceiver pair. BusDispayActivity, ForgetActivity and ComBindDevActivity reuse mapsDeleteCommany and mapsDeleteDEV for listing, renaming, editing users and searching. ComayAdapter uses throwaway local names like delete and valueOf for a merchant id. So the fix is not one file. I want consistent names across these sibling places so that the next copy starts out correct.

I choose plain renames over any restructuring. Folding the two fragments' receiver and filter code into a shared helper is tempting, since they are nearly identical. But it would change registration and lifecycle code, and the task asks for zero behaviour change. In CompanyFragment the ListView becomes lv_list and the receiver becomes refreshReceiver, because it reloads the list on the two actions. The filter factory becomes refreshIntentFilter. The edit map becomes mapsEditCompany. The other files get matching, purpose-based names: mapsDevList, mapsRenameDev, mapsEditUser, mapsSearchCompany, and merId in the adapter.

Most of this is mechanical, but a few things need care. Every use must move together. The receiver field is referenced in both registerReceiver and unregisterReceiver. If I miss one, the build fails, which is fine. The risk is a leftover field with the old name that still compiles and points at a different object. So I make sure the old names disappear entirely. The intent action strings "comtype" and "devtype" must stay exactly the same, because whatever sends these broadcasts depends on them. The endpoint URLs and map keys must also stay the same. Only the Java identifiers change.

I leave alone names that are wrong but wider in reach. DevicceFragment, ComayAdapter, BusDispayActivity and updataComName are misspelled, and deleteDev is misnamed. Renaming those touches class files, layouts or callers elsewhere, which belongs in a separate change. The duplicate swipeToLoadLayout lookup in onCreateView and the extra inflate assigned to parent also stay as they are. They are untouched by this rename, and changing them would blur a pure refactor.

There is little new behaviour to test. The check is that the project compiles and that no reference to wifi_recycle, bleIntentReceiver, bleIntentFilter or the old map names is left anywhere. A quick manual pass should confirm four things. The company tab still lists merchants. Sending a "comtype" or "devtype" broadcast still refreshes it. Renaming a merchant still posts merchant_id and merchant_name and updates the row. Leaving the fragment still unregisters the receiver without an exception.